The code that shifts relative positions after a design is deleted still casts each element of the mobile designs working array to Item, and the compiler and IDE flag the cast as redundant. The warning clutters the build and makes the loop harder to read, so it should go.

In ConfirmDeleteListener, once the working array is replaced with the adapter's visible items, the loop walks from currentRelativePosition to the end of getMobileDesignsWorkingArray() and decrements each item's relative position. Each element is cast to Item before setRelativePosition is called. The getter probably returns a list typed to Item by now, which would make the cast a no-op. I still need to confirm that before removing it. If the list were raw, dropping the cast would stop the code from compiling.

The fix is to remove the cast and leave the loop bounds and the decrement alone, so behavior stays the same. The same cleanup is being done elsewhere: the Professional casts on getHashPreviews().get(...), the Activity casts on task.activity, the View cast on findViewById and the String cast on specificData. Where an import becomes unused, it goes too. No test changes behavior, and a clean compile with no redundant-cast warning is enough to check it.